The home "pro" use case no longer builds against the current shared code. The percentage helper it imports is not where it expects, the coin ticker model no longer offers the setter methods it calls, and the home state constructor no longer accepts the named arguments it passes. I want it compiling again with identical behaviour: tickers keep the same fields and percent change, cached home data is still emitted as not loading, and fresh data still carries the caller's loading flag.

Right now the class imports `calculationPercentage` from `formatting` and uses it to compute each ticker's percent from `percenDouble` and `lastDouble`. It fills `CoinTicker` through `setLast`, `setHigh`, `setLow`, `setPercent`, `setBaseVolume` and `setCoinVolume`. It builds `HomeState` twice with the named arguments `loading` and `data`. The surrounding code has probably moved: the percentage logic now appears to live on `AppHelper` as `percentChange`, `CoinTicker` seems to expose plain properties, and `HomeState`'s parameter names either changed or are no longer usable as named arguments.

I'll import `AppHelper.percentChange` under the alias `calculationPercentage`, so the call site and its argument order stay as they are. I still need to check that `percentChange` takes (current, previous) in the same order as the old helper, or the sign flips. For the ticker I'll assign `last`, `high`, `low`, `percent`, `baseVolume` and `coinVolume` as properties. Those names must match the model exactly, since `baseVolume` gets `coinVolume` and `coinVolume` gets `coinVolumeBase`, and mixing those up would be easy. For `HomeState` I'll pass the values by position, which only holds if the constructor lists the loading flag before the response. I need to confirm that, because a swap would not always fail to compile. A test should check that a cached emission has loading false, that a fresh emission passes the given flag through, and that each ticker field and the percent come out as before.